The custom remote control screen still calls its shared helpers through single-letter methods: the loading dialog, the function list, the button entries, the device list, the exit dialog and the database query. Those helpers now expose readable names, so the screen is out of step with them and hard to follow. Other classes in the same package also need to open the function picker, start loading a remote configuration, add a button and send a command, but those methods are private. The screen should use the named API and let same-package code reach these methods, while behaving exactly as it does now.

Today the screen reads like a cipher. It shows a loading message with `loadingDialog.a(...)` and hides it with `b()`. It gets functions from `UpdateListLoader.a(...)` as a list of `UpdateItem` and reads each label with `b()`. It builds a `com.google.firebase.database.u` query and registers a callback with `a(...)`. When adding a button it reads the label through `btnControl.b().b()` and overwrites it with `b(...)` from `c()`. It is unclear what most of these calls mean. The shared types now have descriptive methods, so I am moving this class onto them: `setMessage`, `hideDialog` and `show` on `ProgressHelper`, `CommandListBuilder.getFunctions` returning `ButtonEntry` items, and `getLabel`, `setName` and `getRaw` on the entry. On the Firebase side that means `Query`, `orderByKey` and `addChildEventListener`. It also means `setListener` and `showMessage` on `DeviceDialog`, `RemoteManager.getInstance().getDevices` for the device list, and `isOnline` for the count.

The second need is reach. The saved-configurations chooser (`LoadConfigTask`) opens a new control through `loadRemoteConfig` and rebuilds saved keys through `addControlButton`. The picker's item listener (`UpdateItemClickListener`) adds a picked function as a button. So `showUpdateDialog`, `loadRemoteConfig`, `addControlButton`, `sendCommand` and `isKnownCommand` drop `private` and become package-private. Making them public, or pushing the logic back into inner classes, would be the alternatives. But the collaborators sit in the same package, and package-private is the narrowest access that works. The config screen does the same for `showAddNetworkOrSave` and `showDeviceList`.

This is a rename of calls, so every behaviour has to hold. In `addControlButton` the label is read up to twice for sizing and once for `setText` before `setName(getRaw())` overwrites it with the command value. That order must stay. If the overwrite moved up, the buttons would show and size by the raw command. The text-size rule also stays: a one-character label gets 40, more than 11 characters gets 12, and the rest fall through to the existing else branch. The command string stays "0001," + raw + ",2159" with every comma turned into a space, and it is written back with `setName` on the shared entries. The loading dialog still gets `show()` before the child listener is registered, and the same dialog is passed into `RemoteConfigCallback`. Exceptions in `showUpdateDialog` and `loadRemoteConfig` are still swallowed by the existing catch blocks.

Outside this class, `ButtonEntry` has to provide `getLabel`, `setName`, `getRaw`, `setRaw`, `getCode` and `setCode`. `CommandListBuilder` needs `getFunctions` and, for the saved-config path, a way to name a function from its code. `RemoteManager` needs `getInstance().getDevices`, which the config screen also moves to in place of `loadAll`. `Device` needs `isOnline`. The config screen now connects with `getAddress()` and `getName()` where it used `getMac()` and `getIp()`. I still need to check that those two getters return the values the connector expects.

The odd `com.google.firebase.database.u` type and its `c()` call become `Query` and `orderByKey()`. The branch that matches the resource string with a plain query keeps its condition as it is. Any other id still goes through the ordered query.

For tests, package-private access lets me call `isKnownCommand` directly and pin its exact, case-sensitive `String.equals` matching per menu item. A test on `addControlButton` should check three things: the visible text is the label, the size is 40 for a one-character label and 12 past eleven characters, and afterwards the entry's name equals its raw value. The command dialog should produce "0001 A B 2159" for a raw value of "A,B". The online count should cover a device list that contains both online and offline devices.